The real-time query for one line in one direction sends a station name after the line, direction and station-names flag. That field is no longer wanted. The request should carry only those three fields, so that it matches the agreed query format.

Today `LineQueryParam.toBytes` writes `lineName` and `direction` as UTF, then the `useCache` boolean, then `stationName` as UTF. The field defaults to "" and is set through `setStationName`. The class comment still describes that trailing station. The plan is to cut the request back to line, direction and the flag. Per-station tips, such as `buildStationTips`, work from the answer's station order, so the request's station name is probably not needed any more. I am dropping the field, its setter and the write, and rewriting the comment to match.

Keeping the field and always sending "" is not a real option. An empty UTF still puts two length bytes on the wire, so the reader would still have to consume them. Every call to `setStationName` has to go, so the project needs a search for remaining callers. `setUseCache` and `setFirstRequest` stay as they are. A test should serialize a param and read it back with a `DataInputStream`. It should expect exactly two UTF strings and one boolean, with nothing left over. It should also cover the empty-string defaults.